Nullable return values and parameters across the codebase, including NotificationView, are marked with an unclear annotation, `pv.k_2`, instead of the standard JetBrains `Nullable`. Tools and Kotlin callers cannot reliably see these as nullable, which hides null-safety information. They should use the standard nullability annotation.

In NotificationView, `getLastErrorMessage`, and the parameters of `updateUnreadCount` and `showErrorBody`, carry `@pv.k_2`. Its meaning is unclear, but where it is used it plainly marks nullable positions. The non-null positions already use `org.jetbrains.annotations.NotNull`. Static analysis and Kotlin interop probably don't treat `pv.k_2` as a nullability marker, so these types show up as platform types and their null-safety is lost. I'll swap in `org.jetbrains.annotations.Nullable`. That keeps it in the same annotation family as `NotNull`, rather than adding another library or leaving the odd alias in place.

Here I'll use the fully qualified name, as in the other inline cases, so the import list stays as it is. In files that import `pv.k_2`, the import should change to `Nullable`. The same replacement applies to the `equals` overrides, the API return types and the field elsewhere in the project. Nothing changes at runtime. What matters is that the project compiles with no remaining references to `pv.k_2`.